When the app is opened on a device with no account yet, the main screen with its tabs comes up as if a profile existed. A first start should send the person to sign-up. Once sign-up succeeds, the main screen should show the new profile. If they leave sign-up without an account, the app should close rather than leave them on tabs that depend on a profile.

Right now MainActivity's onCreate sets the layout and builds the bottom navigation and tabs unconditionally. It never checks whether a user is logged in, so a fresh install lands on screens that expect a stored profile. Other screens, such as TelaValidar, read the profile from Preferencias under "Preferencias.PREF_KEY_PERFIL", and the logged-in flag is probably kept as a boolean under "Preferencias.PREF_KEY_LOGADO". So onCreate should test that flag early. If it is false, it should launch TelaCadastrar for a result.

I want a result back instead of just starting the sign-up screen and finishing. That keeps MainActivity as the task root and lets it react to the outcome. On RESULT_OK I call recreate(), so the tabs and badges are rebuilt from the new profile. Any other result, including back-press, means no account exists, so I call finish(). The whole flow depends on TelaCadastrar, and on anything it chains to like validation, actually setting RESULT_OK and the logged-in flag. That still needs a look. The onCreate code that follows the sign-up launch still runs behind it, and I need to confirm it tolerates a missing profile. A launcher-start test should confirm that a clean install brings the sign-up screen to the front.